On the withdrawal screen, typing something into the amount field that is not yet a valid number, such as a lone ".", crashes the app. Partial or malformed input should instead be handled like an empty amount: show the account balance tip and keep the submit button disabled.

Right now the amount field's text-change callback shows "账号余额￥" plus the balance and disables btnSubmit in the first branch. Otherwise it calls Double.parseDouble on the text, multiplies by serviceFeeRate, shows the fee and enables submit. The existing comment admits parseDouble throws NumberFormatException on "." and assumes the input is already numeric. That assumption fails as soon as a user starts a decimal with the point, so the exception escapes the listener and crashes the app.

I could write a validation check before parsing, but that repeats the parser's own rules. Catching NumberFormatException around the parse is simpler and covers every malformed string. In the catch I set the same balance tip and disabled state as the first branch, so bad text behaves like an empty field. I also update the comment. A test should type "." and check there is no crash, the balance tip shows and submit is disabled, then type "1." and confirm the fee appears and submit becomes enabled.